A LoadAction with no amount set can't be parcelled and restored cleanly. Its nullable Money amount is written and read with no marker for "absent". We want a null amount to survive a write/read round trip as null. PayAction has the same defect and should be fixed alongside.

Today the writer in `LoadAction$$Parcelable` passes `loadActionAmount`, which may be null, straight to `Money$$Parcelable`.write. The reader calls `Money$$Parcelable`.read without checking anything first. Whether Money's own write/read pair copes with null needs a look. Either way, this parcel format has no presence marker of its own for the amount. I'll frame the field with an int. The writer puts 1 and then the Money when the amount is present, and -1 otherwise. The reader treats any negative int as null and otherwise delegates to the Money reader. Changing Money's parcelable instead would affect every other user of it, so the framing belongs at this field.

This changes the wire layout, and it has to stay in step with PayAction's identical fix. Reader and writer must agree, because `done` is read right after the amount and any misalignment corrupts it. A test should write a LoadAction and read it back, once with a null amount and once with a real amount. It should check that the amount, `done` and `code` all come back intact.